The two places in the eating class that play sounds (eating the cake, and the sound played at the receiver) spell out the full package path for the sound category. This is inconsistent with the rest of the code. Both call sites should refer to the sound category by its plain name, with the played sounds unchanged.

Two sound calls name the category with the fully qualified net.minecraft.sounds.SoundSource.PLAYERS. The first is the level.m_5594_ call after handleEatingEffects for CAKE_FOOD. The second is the receiver's m_9236_().m_6263_ call with SoundEvents.f_12321_. SoundEvents is already used by its simple name in both calls, so the long path for SoundSource is noise. I will switch both to SoundSource.PLAYERS.

This only changes the source text. The sound event, the position, the PLAYERS category, the 1.0F volume and pitch, and the 0.5F volume with 0.9F plus random times 0.1F pitch all stay the same. I still need to check that the file imports net.minecraft.sounds.SoundSource, and add the import if it is missing. I also need to make sure no other SoundSource type is imported that would clash. No other file needs to change. A test is hardly needed beyond a compile check and a quick in-game check that both sounds still play on the player channel.